JavaAudioToolkit has casts that do nothing: a doubled `(String[])` on the supported-types array and `(Long)` casts on values that are already typed. They add noise and compiler warnings. The aim is cleaner code that behaves exactly the same. Similar redundant casts across the codebase should be tidied in the same pass.

In JavaAudioToolkit the method that builds the audio file types returns `(String[])(String[])types.toArray(...)`. The second cast repeats the first and has no effect. The two lookup methods, including `stopLastCalledAt`, null-check `l` and then return `((Long)l).longValue()`. That only compiles without the cast if `l` is already a Long, so the local is probably declared as `Long`, perhaps from a typed lookup table. I still need to check that declaration before I drop the cast. `types` may be a raw collection, so I keep one `(String[])` cast there, because a raw `toArray` returns `Object[]`.

None of this changes behaviour: the null branch still returns 0 and the array contents stay the same. The same cleanup applies to HTMLWriter, ImageUtilities, StyleSheetManager and TextBox. In each file except StyleSheetManager I have to judge whether the collection is generic before removing its last cast. No new test is needed. A clean compile and the existing behaviour are enough.